Two discovery problems need regression coverage. First, a profile opened from the new-users grid can show an age one year too high when the person's birthday is still ahead this year. Someone turning 30 tomorrow should read as 29. Second, the filter's reset does not reliably clear an age range chosen earlier with the age slider. Users who reset their filters can still have people silently hidden by an old range. Both affect who users see and what they read about them, so each needs a test that fails while the bug is present.

The grid test currently signs up Bea and ten users named "Newer" plus an index, without keeping references to them. It verifies Bea, logs in, checks that ten cards appear, scrolls, then opens Newer0 from Newbies and checks only the screen and the name. To test the age I need to keep each returned User so I can post "update_info" for Newer0 with a birthday. I use tomorrow's date thirty years ago, formatted with BASIC_ISO_DATE, which is probably the form the server takes for birthdays; that still needs a look. I then assert that the "age_height" text starts with "29 · ". A calculation that just subtracts years would give 30, so this pins the off-by-one exactly. Matching only the prefix keeps height out of the check. I pass the actual text as the failure message so a wrong age is visible. The date comes from LocalDate.now(), so the test and the app must agree on the local day.

For the reset, I add a separate test. Olga signs up with the default birthday, which the comment puts in 1990, so she falls outside 20 to 25. After login I write "20,25" under "agerange" through PreferenceUtil, in the same form the age slider stores it. This is easier than dragging a slider in the test host, and it still reproduces a range set before the reset. Then I tap filter, reset and done, and assert with assertNotNull that Olga can be found, using the screen dump as the message. I should confirm that assertNotNull is already imported.

The app code that computes the displayed age and handles reset probably needs matching fixes. These tests define the outcome those fixes must meet.